The fragments name their injected ApiService and UserSession fields inconsistently and misleadingly, for example presenter, presenter2, viewModel, dataStore and travelPresenterField. This makes adapters that reach into them hard to read. The fields should be named uniformly after what they hold, across the fragments, their injectors and the adapters.

Today TravelListAdapter.loadPage builds its request from fragment.viewModel.getTaxiId() and getToken(). It sends it through fragment.presenter.getTravelList. Neither field is a presenter or a view model: one is an ApiService and the other a UserSession. The same mismatch shows up elsewhere. TransactionListFragment keeps the UserSession in travelPresenterField, and its injector methods injectTravelPresenter and injectMessageHelper set fields with unrelated names. I am renaming every such field to apiService and userSession. I prefer that to adding comments or getters, because these names already state the types. I am also renaming the injector methods to injectApiService and injectUserSession so they match.

Since TravelListFragment's fields are public and read directly by the adapter, this adapter has to switch to fragment.userSession and fragment.apiService. The TravelListFragment onAttach comment needs the same update. Other callers of the old names and of the injector methods, probably in component wiring, still need a look, or the build breaks. Behaviour should not change: the request keys taxi_id, token, page and per_page are the same. A compile check plus an existing list-loading test should be enough.